The address screen's network callbacks all name their first integer argument `i`. Every `onSuccess` and `onFailed` override for loading the delivery address, loading the user's address list, and saving either kind of address uses it. The name says nothing about what the value is. Readers have to go to the listener interface to learn whether it is a status code, an error code or an index. I'd like these parameters to have descriptive names that match their meaning in the request listener contract, so the handlers read clearly. Behaviour must not change.

Right now each anonymous `RequestListener<JSONObject>` in this activity overrides `onSuccess(int i, JSONObject jsonObject)` and `onFailed(int i, Throwable throwable, JSONObject jsonObject)`. There are four of them: the GetDeliveryAddress load, the GetUserAddressList load, and the two SaveAddress posts, one for the user address and one for the org address. None of these bodies reads `i`. They close the progress view or dialog, update `addrDetailBean`, or show the failed view with a retry. So the name carries no weight in the logic, and it tells a reader nothing about what the integer is.

The integer plays a different role in each callback. In the success path it is the response status code. In the failure path it is an error code passed alongside the `Throwable` and any error body. I'll use `statusCode` for every `onSuccess` and `errorcode` for every `onFailed`. The lowercase "code" in `errorcode` is deliberate. I want the overrides here to read the same as the parameter names the listener interface probably uses, and I still need to check the interface itself to confirm the exact spelling before settling on it. Fixing the casing inside this one file would just create a new mismatch with the contract.

I considered going further, for example starting to use these values in logging or in the failed view. That would change behaviour, and nothing in this task asks for it. Pulling the four listeners into named classes is also out of scope. A plain rename in each override keeps the change small and easy to review. Java overrides match on parameter types, not names, so the signatures still satisfy `RequestListener` without touching the interface or HttpUtil. Since no body refers to `i`, there are no usages inside the bodies to update and nothing can end up shadowed.

The main risk is missing a callback and leaving the file inconsistent, with some handlers saying `i` and others the new names. All eight overrides in this activity need the same treatment: four `onSuccess` and four `onFailed`. The retry closures inside `showFailedView`, the `closeProgress` and `closeProgressDialog` calls, and the assignments to `ContactName` and `ContactTel` all stay exactly as they are.

No new test is meaningful for a parameter rename. The existing behaviour is what matters, and it is unchanged. A successful load still closes the progress view and fills the address. A failed load still shows the retry view, which re-issues the request. A failed save still closes the dialog and keeps the typed values. Compiling the module is enough to confirm the overrides still bind to the interface.